Several UI tests each make a one-colour test picture the same way: a bitmap filled with a colour and written to a file as a lossless PNG so the colour reads back exactly. The copies sit in the picture-picker helper and in the publish-post, long-article and manuscript-editing tests. I want one shared way to do this, so the tests stay short and agree on how such pictures are made.

Right now `pickPicture` in `Screens` makes a temp file, fills a 160×90 ARGB_8888 bitmap with the colour and compresses it as PNG at quality 100 before handing it to the picker result. PublishPostTest does the same at 64×48 for its two photos, LongArticlesTest for its red photo, and EditManuscriptTest for a 400×300 blue picture written into the loopback object store. Each copy also pulls in Bitmap and FileOutputStream imports that exist only for this. I'll pull the body out into a public static helper on `Screens` that takes the target file, colour, width and height and returns the file. Callers decide where the file goes: a temp file, a `tmp` rule file, or a path inside the OSS folder whose parent the caller still creates. `pickPicture` then calls the helper with its old 160×90 size.

PNG has to stay even when the file is named ".jpg", because tests read pixel colours back and expect them exact. The callers' imports need trimming. PublishPostTest and LongArticlesTest also repeat the loopback-OSS startup and the reset of `OssUploader`'s cached instance, so I'll move that into one shared method too. The existing colour checks in these tests should keep passing.